Downloaded photo frames are dropped whenever anything at all goes wrong while their slots are read, and the log line reports only the exception. Only a frame the server sent without positions should be skipped, with a clear log line. Any other failure should surface instead of silently dropping a frame.

Today initFrameData splits the four comma-joined lists that ActivityUpdatePhotoFrameBack stores, takes the Sx length as the slot count, and builds a RectF per slot. It wraps this in a catch of RuntimeException, which skips the frame and logs it. That catch swallows a NumberFormatException from parsing, an index error when the lists differ in length, and any unrelated bug, so a real fault in how frames are stored would just look like a missing frame.

The only case I expect from real data is a server frame with no positions. Those lists are stored as empty strings. Splitting an empty string yields one empty element, and Float.parseFloat on it throws NumberFormatException. So I narrow the catch to that exception, log "no slots in frame i", and update the doc comment to match. A frame whose lists disagree in length would then no longer be skipped quietly. I still need to check that ActivityUpdatePhotoFrameBack always writes the four lists together with the same length. The test should store an empty-list frame next to a valid one-slot frame and check that only the empty one is left out, replacing the old mismatched-length case.